On the video consultation settings screen, a consultation that the server already reports as open shows the switch on. But switching it off can still bring up the "verify your phone" prompt and open the verification screen instead of closing the consultation. A failed save also gives no feedback. Closing should just work, and save errors should tell the user.

At startup the screen sets the switch from `bean.getConsultpower() != 0` and shows or hides `linVideoSetting` to match. It never writes the "isOpen" preference, so that flag can disagree with what the server says until the user toggles once. The change listener has an outer branch that I take to be the verified or allowed path, where checking opens and unchecking hides the panel and stores `isOpen` false. Its bare `else` fires on any toggle, including switching off. That path shows the toast "开通咨询功能需要验证您的手机号，请先完成本人验证", starts `CheckMobileActivity` and forces the switch off. Prompting for verification only makes sense when the user tries to open the service. So I'll narrow that branch to `isChecked`, and I'll write `isOpen` from the switch state right after the initial check so the stored flag starts out matching the server.

The save request's `onError` is empty at the moment. I'll have it show "保存失败，请稍后重试" so a network failure isn't silent. The test should start from a doctor with consultpower set. It should check that the switch is on and the panel is visible, then click once and check that the panel hides with no verification screen started. Clicking again should show the panel.